The timer card no longer lines up with the shared formatting helpers it depends on. Those helpers have been reorganised: one holder type now provides both the duration formatting and the factory for the live state-label updater, and their method names have changed. The card still refers to the old types and method names, so it fails to build against them. The card should work with the reorganised helpers and keep its current behaviour: the same time text and spoken description when a timer has no label, and the same live countdown in the state label.

Today `TimerCard` holds two injected helpers, a `TextFormatter` and a `DurationFormatter`, plus a private `ProgressController` that it creates in its view setup by calling `textFormatter.createProgressController(stateLabel)`. When a timer has no label, the bind path builds a `Duration` from `lengthMillis`. It uses `durationFormatter.formatText` for the visible text and `formatDescription` for the content description. Both the bind path and `doFrame` push the remaining time into the controller with `update(false, remainingTime)`.

The helper classes have been reshaped. `ResourceHolder` now formats durations through `formatDuration` and `formatDurationLong`, and it builds the per-view updater through `createTicker`. The updater itself is now the `DurationFormatter` type, and its refresh method is `setDuration`. The world clock view holder is moving to accessor methods on its formatter in the same pass, so this looks like a project-wide alignment of the helper APIs, not a behaviour change. The card is simply out of step.

My plan is a mechanical realignment, not a redesign. I retype both `textFormatter` and `durationFormatter` as `ResourceHolder` and retype `progressController` as `DurationFormatter`. I then swap the imports: drop `TextFormatter` and `ProgressController`, add `ResourceHolder`, and keep the `DurationFormatter` import because it now names the updater type. Finally I rename the call sites. I could merge the two holder fields into one, since they now share a type. But they are public fields that are probably set by injection elsewhere, so merging them would spread the change beyond this file. I keep both names and leave the field named `textFormatter` as it is, even though the name no longer fits well. Whether the two fields end up holding the same instance still needs a look at whatever populates them.

The arguments stay the same everywhere. The bind path still passes the same `Duration` to the two format calls, and `setDuration` receives `false` and `getRemainingTime()` exactly as `update` did. The ordering in the view setup also stays the same: the accessibility delegate is attached to `stateLabel` before the ticker is created. In `doFrame` the null check on `timerState` still guards the ticker call, so a missing state still skips the refresh. I should confirm that `setDuration` has the same meaning for its boolean flag as `update` had, since the literal `false` is carried over unchanged.

A test should pin down the observable output. With an empty label and a length of 90000 ms, the time text should equal `formatDuration` of 90 seconds, and the content description should equal `formatDurationLong`. With a non-empty label, both should be the label. After `doFrame` runs with a live state, the state label should reflect the remaining time, and the progress indicator should still be set from the clamped fraction.